The update manager writes its observable state from whatever dispatcher its injected scope runs on. When a caller hands it a background scope, the state that drives the update screen is written off the main thread. State writes should always happen on the main thread, whatever scope the manager is given, so the UI reads them reliably.

Today `checkForUpdate` and `install` call `scope.launch` with no context, so the coroutine inherits the dispatcher of the injected scope. Everything inside, including the assignments to `state` after `updater.checkForUpdate()` and the download path, then runs there. The Compose-driven host probably supplies a main scope in production. A test or another caller might pass a scope backed by a background dispatcher, though, and then state changes land off the main thread. Compose snapshot reads and the `onAction` intent launches from the screen expect the main thread.

I could require callers to pass a main-thread scope, but that is an unchecked contract. Instead I'll launch both jobs with `Dispatchers.Main` so the guarantee lives in the class, and I'll note it in the KDoc. The blocking work inside `updater` should switch dispatchers on its own; that still needs a look. The `job?.isActive` guard and cancellation handling stay the same. A host test under Robolectric should cover check, download, the permission prompt and the installer intent, with state showing up on screen.